The live-stream leave dialog takes its loading callbacks through a DialogCallback interface from the cashier module. Neighbouring views use other DialogCallback variants from a different cashier package, each with its own method names. So a host screen cannot hand one listener to all of them, and the live module depends on cashier code just to show a spinner. The leave dialog should accept the base library's shared listener and keep its current loading behaviour.

Today requestLeave calls okListener.onRequestStart before sending the leave request. It calls onRequestFinish in both onFailure and onSuccess, before the response is parsed. setOnOkListener and the public field are typed as the cashier callback. The same idea appears across the code under clashing shapes: one cashier DialogCallback has canConfirm/onConfirm/onCancel/onSelected alongside onStart/onFinish and isReady, and another has onRequestStart/onRequestFinish. Host screens therefore have to write adapters, and LiveItem02ViewHolder, LeaveView and the order-list holders all carry the same coupling. Rather than add yet another adapter or unify the cashier variants, I will move this dialog onto OnOkListener from the base library. The other holders are moving to it too, so one implementation serves them all. The mapping is direct: onRequestStart becomes showLoading and onRequestFinish becomes hideLoading, with the order and placement kept the same.

The null handling does not change. okListener is still dereferenced without a check, so callers must still call setOnOkListener before requestLeave. Every call site that passes a listener into LeaveDialog needs a look, because an anonymous cashier callback there will no longer compile. A test should pin down that showLoading fires once before the request, and that hideLoading fires exactly once on both the failure and the success path, before parsing. It should also check that an unparseable response still produces no toast and no leave callback.